Several family-sharing requests turn a failed response into an error by pulling `error_code_str` out of the body, but each copies that logic. Some catch any failure and fall back to the raw body. Others catch only `JSONException` and log. Callers match values like INVALID_INVITATION_CODE, so every request should apply one consistent rule.

In this handler, two error branches each build an `AppServerResponse`, set `rawBody` to `response.response`, and then overwrite it. The overwrite wraps `JSONObject(response.response).getString("error_code_str")` in `runCatching`, falling back to the raw body on any throwable. The `UserGroup` and `deleteAppGroup` extension functions instead use try/catch on `JSONException` only and log through `CLog.e`. So the fallback rule differs between call sites. I want one small shared function that takes the body string and returns the `error_code_str` value or the unchanged body. That keeps each call site a single assignment and lets me drop the `org.json` imports from these files. The extension files lose their inline log lines, so the helper should probably keep some logging.

Edge cases are a body that is not JSON, JSON without the key, and an empty body. All of them should yield the raw body. Tests should cover those, plus a body that has the key, which returns just its value. Other request paths probably repeat the same pattern and still need a look.